The web view client base class imports its null-check helper and its string cipher from packages that no longer line up with the rest of the codebase. Across the project, the same `Preconditions` helper and `ResourceStringCipher` show up under several different package paths. The aim is to have this class use the standard Kotlin runtime intrinsics for parameter checks and the single shared cipher location that other classes are moving to. This matters so everything compiles against one consistent set of dependencies. Behaviour of both `onReceivedError` overloads must stay the same.

Right now `BaseWebViewClient` imports `Preconditions` from `runtime.jvm.internal` and `ResourceStringCipher` from `app.core.text.codec.cipher`. Both `onReceivedError` overloads call `Preconditions.checkNotNull` on their arguments before delegating to `super` and setting `errorFlag` to 1. The older overload checks `description` and `failingUrl`. The API-M overload checks `view`, `request` and `error`, and only forwards when `request.isForMainFrame()`. Each message comes from either `NativeStringDecoder.decodeString` or `ResourceStringCipher.decodeString`, with an empty byte array and an int key.

The underlying problem is inconsistency. Other classes refer to these helpers under several unrelated package names, such as `runtime.jvm.checks`, `lang.runtime.checks` and `app.support.strings.codec.cipher`. They are now being moved to `kotlin.jvm.internal.Intrinsics` and `app.security.strings.cipher.impl.ResourceStringCipher`. One option is a local shim named `Preconditions` that forwards to `Intrinsics`, but that would keep the scattered names alive. The simpler fix is to point this file at the canonical classes and rename the call sites, and that is what I'll do.

The method names are a risk. `Intrinsics` must actually offer a two-argument `checkNotNull(Object, String)` overload, and the relocated `ResourceStringCipher` must still expose `decodeString(byte[], int)` with the same meaning. Some sibling files call `decode` or `decrypt` instead, so I'll check which name the canonical class provides. The keys and the decoder chosen for each check stay exactly as they are, so the messages don't change. A test should confirm that a null argument still throws before `super` is called and that `errorFlag` stays unset in that case. It should also confirm that a non-null main-frame error still sets `errorFlag` to 1, while a non-main-frame request leaves it alone.